RxBus events are sent with bare integer codes such as 9, 21 and 28 all over the app, including in the vehicle failure popup. These magic numbers are hard to read, easy to mistype and hard to keep matched between senders and receivers. Every event code should go through one shared set of named keys.

After the refuse request succeeds, VehicleFailurePopup posts RxBus event 9, then calls startWithPop to swap in a new AuditRecordDelegate, then dismisses itself. The same bare 9 appears in VehiclePassPopup. Other screens send 21 for result-fragment data and 28 for consumables. Nothing ties these numbers to their meaning, so a receiver that subscribes to the wrong code fails silently. I'm moving every send to named constants in one key class, with ITEM_REFRESH_VEHICLE_LIST_KEY here, and importing it in each sender.

The constant has to keep the value 9. If it didn't, any subscriber still filtering on the literal would stop getting the refresh, so I need to check the receivers and probably switch them to the same constant. The order of send, startWithPop and dismiss stays as it is. A test should check that after a successful submit the vehicle-list refresh subscriber fires exactly as it did before.